The style library setting screen for the shopping mall has no test showing that the shelving mode a user chooses is kept. We want coverage proving that picking the second mode and confirming saves it and reports success. Without it, a silent regression could lose the user's choice.

The existing test class for the style library setting activity opens the page and checks two things. Confirming without a detail description shows a toast asking for one, and the DetailDescribe value ends up in the H5_Shop_StyleLibraryManager row on the fake backend. Nothing checks the shelving mode tiles, so a broken selection or save of ShelvesMode would go unnoticed. I want a test that opens the page and taps slPlusShoppingMallStyleLibrarySettingTitle2. It should check that the tile is now selected, then tap the confirm button. Last, it checks for a "保存成功" toast and a stored ShelvesMode of "2".

For taps I use the PlusTiles helper from the testing package rather than calling performClick by hand. These tiles probably need the same click handling as the rest of the suite, though that still needs a look. Checking isSelected before confirming tells a UI selection bug apart from a save bug. Asserting the single backend row also shows that the save does not create duplicates.